When I insert a user mention tag more than once in the input, each tag should carry its own picture. Today every tag probably shares one bitmap, so recycling or changing one tag's image can break the others or the avatar view.

The input view already handles the role entry: clicking ll_role after clearContent yields the plain text "小明同学". The user entry, ll_user, inserts a tag drawn through a DynamicDrawableSpan whose image comes from the avatar shown in iv_user_avatar. My suspicion, which I still need to confirm in the tag-building code, is that the span's drawable wraps the same Bitmap that the avatar ImageView holds. Then every inserted tag and the avatar all point at one object, and whatever one of them does to it affects the rest. The fix is to give each new tag span its own bitmap copy, built from the avatar's current image when the tag is inserted. Sharing one cached bitmap would save memory, but it is exactly what causes the coupling.

The test sets tag info with a local file avatar and waits for iv_user_avatar to show a BitmapDrawable. That wait matters: before the image loads, the tag may fall back to another drawable, and the comparison would mean nothing. It then clicks ll_user a second time, reads the DynamicDrawableSpans over the first two characters, and asserts with assertNotSame that the two bitmaps are different objects.